The function that builds the HTML for survey question text in SurveyQuestionView2 uses misspelled local names ("Aline" instead of "Alignment"/"Align"). This makes the alignment logic harder to read and search for. Rename them to correct spellings without changing the generated HTML.

The helper reads `theme.text_alignment` and maps it to a CSS keyword: 1 becomes "center", 2 "left", 3 "right", and other values go to an else branch. That keyword is interpolated into a body style that sets `text-align`, and the result is prepended to the content together with an image-sizing style. The locals are named `textAline` and `htmlTextAline`, which look like typos of "alignment" and "align". I'm renaming them to `textAlignment` and `htmlTextAlign`. I'll keep the `when` structure, the string literals and the concatenation order exactly as they are, so the output stays byte-for-byte the same.

These are function-local names, so nothing outside this function refers to them. The one place to watch is the `$htmlTextAlign` interpolation inside the style string. If it kept the old name, compilation would fail, or it would point at the wrong value. A test should confirm that each of the values 1, 2 and 3 still produces the matching text-align value in the returned string.